Opening EXIF data for a file path advertises that it can only fail because the file is missing. Reading EXIF can fail for other I/O reasons too. The declared failure should cover every I/O error, so callers handle all read problems honestly.

Today `open`, `create` and the private `ExifInterfaceAccessor` constructor all declare `FileNotFoundException`. The constructor builds `new ExifInterface(path)`, and as far as I know the support-library `ExifInterface(String)` constructor declares the broader `IOException`. So the narrow declaration does not match what the body can throw.

I could catch the `IOException` inside and rethrow it as `FileNotFoundException`. That would label a read or format failure as a missing file and muddle the cause. I could also swallow the error and hand back a blank accessor, but the factories are `@NonNull` and callers would lose the failure entirely. Widening all three signatures to `IOException` is the straightforward fix, and the `FileNotFoundException` import is then unused.

Because `FileNotFoundException` is a subclass of `IOException`, a caller that already catches `IOException` is unaffected. A caller that catches only `FileNotFoundException` will need updating, so every caller of `open` and `create` still needs a look.

A test should pin down two things. A nonexistent path should still raise an `IOException`. A file whose EXIF cannot be read should probably surface an `IOException` as well, rather than being hidden.